The casino games screen cannot show a section's games, or the games of the providers a user picks, page by page. It needs one place to observe them that can be replaced by a fresh first page or extended by later pages, and that also carries failures.

Today CasinoGamesViewModel2 keeps Compose state such as categories and the selected index, but it has nothing that holds the games list a paginated backend call produces. The code that collects those results therefore has nowhere to write them, and any UI observer has nothing to read. I am adding a MutableLiveData of ResultEvent to the view model, typed loosely, because the collector posts both successes and failures through it. A Compose mutableStateOf would match categories. I choose LiveData anyway, because the collector relies on LiveDataExtensions.postResult and on postValue, which are safe to call from a coroutine off the main thread.

The collector decides append versus replace from its type. For type 0 it starts empty. For any other value it reads the current value's ApiSuccess data and appends the new page. One edge case is a failure that sits in the LiveData. It makes the next append start from an empty list, so the earlier pages are lost. Another is that postValue is asynchronous, so two pages that arrive close together may both read stale data. Callers still need to be wired up. A test should check that replace and append give the right lists and that a failure passes through unchanged.